Any automaton whose transition range reaches the highest char, such as one built from "." or "a.", makes alphabet building and transition encoding in FSA loop forever. These ranges should instead give one letter per char and terminate, so patterns with wildcards work.

Right now FSA walks each transition's inclusive range with a char loop variable, running while c <= trans.getMax(), and the alphabet-collecting loop and the encoding loop both have this form. When getMax() is Character.MAX_VALUE, c++ wraps to 0 and the condition never fails, so the constructor never returns for any pattern with a full-range transition. I'm widening the loop variable to int so it can step past the top char and end the loop. The bodies still need a char, so I cast when adding to alphSet; the call to encodeChar already casts with (char) c. I'm not rewriting these as do-while loops, because the int loop keeps the same shape and is easier to read.

The same loop pattern appears in Rule's transition counting and in several places in SpecMiningOperations, so those get the same fix. Tests should build FSA("a.") and check two things: that getAlphabet() is Character.MAX_VALUE + 1, and that the FSA accepts "a\uffff". Each test gets a timeout, so a regression fails the test rather than hanging the run.